The HTTP client helper has parameter names that hide what they mean, such as timeM for a timeout given in seconds and paramContext for a context. It also iterates request headers with a raw Iterator and an explicit cast. I want clearer names and typed iteration so the code reads plainly and compiles without unchecked warnings, with no change in behaviour.

At present createClient takes an int called timeM. The Javadoc has to explain that it is in seconds and covers both connect and read, and that value goes straight to connectTimeout and readTimeout with TimeUnit.SECONDS. Renaming it timeoutSeconds puts the unit in the name, and I reword the doc comment to match while keeping its note that 10 gives 10 s and that DownloadTask passes 10000. Likewise, getInstance takes paramContext, which says nothing; calling it context is enough. The singleton logic stays untouched: the first context is kept and later ones are ignored. Both are parameter renames, so callers are unaffected and nothing else in the project needs editing.

In the header loop, mapHead.keySet().iterator() is stored in a raw Iterator, and each key is cast to String. Typing it as Iterator<String> drops the cast and the raw-type warning. I considered rewriting it as an entrySet for-each loop. I am keeping the iterator to stay minimal, because the null-to-empty handling and the addHeader call must keep their exact semantics. This assumes mapHead is already a Map<String, String>, which mapHead.get(name) returning a String suggests. Existing tests, if any, should pass unchanged. A check that duplicate-name headers are all sent and null values become empty would pin that behaviour.